The payment queue listener tests each build a throwaway WeChat merchant before they run. They generate an RSA certificate with keytool and insert fresh pay_apply, pay_mch and mch_chan rows, and a pay_chan row when none is active. This is slow, it leaves a new merchant and a temp directory behind on every run, and it copies the setup that other payment tests use. These tests should run against the merchant that the schema already seeds, local-apply, just as the other payment tests on the operation end now do. What the tests check must stay the same.

Each of the three tests in PaymentQueueListenersTest starts by calling the private merchant() helper. The helper picks a random merchant number and creates a temp directory. It then runs keytool to make a 2048-bit PKCS12 keystore, using the merchant number as the password, and asserts that keytool exits with 0. After that it writes the database rows: a pay_apply and a pay_mch keyed by "app" plus the run id, a WECHAT pay_chan if no active one exists, and two mch_chan rows, one for JSAPI and one for MICROPAY. Those rows carry a JSON param with appId, mchAccount, mchPublicKey and keyPath. Its own comment says it copies how PaymentJobsTest sets up a merchant.

This costs something on every run. Each test starts an external process, generates a key, leaves a temp directory and a log file on disk, and adds merchant rows to the database that nothing removes. The same block also sits in PaymentJobsTest. CashierPayTest and TradeQrPayTest have their own versions. So the per-run merchant is duplicated setup, not something this test needs in particular.

The schema already seeds a merchant, local-apply, with a WeChat channel. CashierPayTest refers to it as having the application local-wx-app, the merchant number local-wx-mch and the key local-wx-key. I am moving PaymentJobsTest, TradeQrPayTest and CashierPayTest onto it in the same piece of work, and CashierPayTest's refund test is losing the override that existed only because the seeded merchant lacked a certificate. So I fix applyCode to "local-apply" here, document it as the seeded merchant, and delete merchant() and its calls. That leaves File, Files, Path and ThreadLocalRandom without users, so their imports go as well. Another option is to lift merchant() into a shared helper, since PayCalls already offers merchantCertificate. But that keeps the keytool step and the leftover rows, while the seed removes both.

Sharing one merchant across tests is what needs care. Every bill and order in these tests is still keyed by run-specific trade numbers ("o", "m", "g", "d" plus run), so the tests stay independent even though they now use the same merchant. Nothing they do should change local-apply's configuration. I also need to confirm that local-apply has both JSAPI and MICROPAY channels, because the old helper created both. The order-timeout test places a WeChat order, and the pay-by-code follow-up works on a MICROPAY bill. If the seed lacks either channel, those paths fail when they look up the merchant, not in the listener logic the tests are meant to check. I will check the seed data for that. One more difference: on a database where no active WECHAT pay_chan existed, the old helper created one. Now the seed has to supply it.

Nothing in production code changes. The other files that move with this are the other payment tests named above. CashierPayTest's fields become final because nothing reassigns them any more. The class comments of PaymentJobsTest and TradeQrPayTest now name local-apply. In this class I keep the existing Javadoc on withoutTheLockOrTheBillTheListenersOnlyAcknowledge as it is, and only add the short comment on applyCode.

The tests themselves should keep pinning down the same behaviour. A WeChat order that is still unpaid gets closed when its timeout message arrives. A pay-by-code bill is marked failed once its minute has passed. When neither the lock nor the bill exists, the listeners only acknowledge the message. All three must still pass with the seeded merchant and no setup of their own. Running them twice in a row on the same database should also work, which shows they no longer depend on rows created per run.